The fragment screens built on the shared base fragment do not compile against it. They call the host screen's "open this fragment with shared views" step, the two loaders and the error-view hiding under several other names. They also expect the base fragment to hand them the toolbar and a reference to the hosting screen. The base offers none of these today, so each screen either fails to build or needs its own glue. The base fragment should accept the names the screens already use and expose the toolbar and the host, so the existing screens work unchanged.

Today BaseFragment declares the SharedElementListener interface with a single method, addSharedElements, which host screens implement to open a fragment with its shared views. It also has showLoader and hideLoader for the inline progress bar, showLoadingDialog and hideLoadingDialog for the dialog loader, and hideEmptyState. setToolbarTitle looks up the app bar through view.findViewById(ViewIds.app_bar) into a local Toolbar variable, so the toolbar is lost once the method returns. Nothing keeps a reference to the hosting activity as a SharedElementListener, so a fragment has no handle to navigate with.

The screens call these same operations under other names: addFragment, openFragment, pushFragment, showFragment, navigate, launch and even a bare a on the listener, and showProgress, showLoading, hideLoading, showCircularLoading, hideCircularLoading, hideError and hideErrorView on the fragment. They also read toolbar, listener and navigator as fields. Renaming every call site across the screens is one option. I would rather make the base tolerate the names, because that keeps one behaviour behind each alias. On the interface I add default methods that forward to addSharedElements, so existing host implementations keep compiling and need to implement only the one abstract method. On the fragment I add plain forwarding methods to the existing loaders and to hideEmptyState. The name a is unclear, but screens call it, so it forwards like the rest.

For the host reference I override onAttach(Context). When the context implements SharedElementListener, I store it in listener and assign the same object to navigator, since screens read either field. If the host does not implement the interface, both stay null, and callers have to cope with that. I don't clear them on detach. That is worth a later look, but it matches how the other fields here behave. For the toolbar, setToolbarTitle assigns the field instead of a local. The field stays null until that method runs, and it is also null if the lookup throws and the exception is caught and logged.

Nothing else in the class needs to change. The loader aliases just delegate, so the existing null check on progressBar and the color handling in showLoadingDialog still apply. Any host activity that already implements addSharedElements gets the aliases for free.

A test should check several things. Each interface alias should reach addSharedElements with the same fragment and list. Each loader and error alias should produce the same visibility change as its target. After attaching to a context that implements SharedElementListener, listener and navigator should both point to that host. After attaching to a plain context, both should stay null. After setToolbarTitle on a layout with an app bar, the toolbar field should be set.